The adapters and listeners in this app use throwaway parameter names such as `i`, `viewGroup`, `recommendationViewHolder`, `itemposition`, `done` and `OK`. These names say nothing about what the values are, and they differ from one adapter to the next. In `RecommendationsAdapter`, an `int i` is passed through create, bind, the image listener and the palette code, and a reader has to work out whether each one is a view type or an adapter position. I want consistent names that say what each parameter is, so the adapters are easier to follow and review. Behaviour must not change.

`RecommendationsAdapter` overrides `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(RecommendationViewHolder recommendationViewHolder, int i)`. It then hands off to `createHolder(viewGroup, i)` and `bindHolder(recommendationViewHolder, i)`. Inside `bindHolder`, `i` indexes into `items` for the title, subtitle, type and image URL. It is also captured by `RecommendationImageListener` and `RecommendationClickListener`, and `applyPalette` passes it to `RecommendationPaletteListener`. The same letter means two different things. In `createHolder` it is the view type, which this adapter probably ignores. In the binding path it is the adapter position. Nothing in the code makes that distinction visible.

I'll use the names RecyclerView's own signatures use. That means `parent` and `viewType` for creation, and `holder` and `position` for binding. I'll carry `position` into `bindHolder` and `applyPalette`, so the value reads as one thing all the way through. `createHolder` already calls its first argument `parent`, and `bindHolder` already uses `holder`, so those stay. I'm not adding a constant or a wrapper type, because the goal is readable code with no change to structure.

The other adapters get the same treatment so the codebase agrees with itself. `AppCardAdapter` gets the same parameter names in its overrides and in `createHolder`, `bindHolder` and `loadPalette`. In `AppListAdapter`, `itemposition` becomes `position`, and the Javadoc `@param` tag is updated to match, because a stale tag would be misleading. In `MovieDetailErrorListener`, `done` becomes `title` because it holds the title view. In `CurrentWeatherFragment`, `OK` becomes `okButton`, and the `showHourForecast` parameter becomes `hourForecast` to match its type. Any overrides or callers in other files still need a look for the same pattern.

These are renames of parameters and locals only, so the values passed to the listeners and to `items.get` are the same as before. Since Java parameter names aren't part of a method's signature, any callers of the public `createHolder`/`bindHolder` methods keep compiling unchanged. I need to check every use inside each method body, so that no leftover `i` picks up a different variable. No new behaviour needs a test. A compile plus the existing adapter tests, if there are any, should confirm that binding still shows each item's fields and that click and palette listeners still get the bound position.